SendMessageUseCase and several other use cases declare their return type as io.reactivex.f_2, an unclear name that is not the usual RxJava type. They should return RxJava's standard Observable so the code is readable and works with normal RxJava operators and the rest of the codebase.

Today SendMessageUseCase imports io.reactivex.f_2 and declares buildObservable as returning f_2<String>. It returns the chain built on dataRepository.sendLiveChatMessage, which maps each reply through a result check. The name f_2 is unclear. It only fits if the base class b and the repository methods use that same type, so this cannot be fixed in one file. The fix is to import io.reactivex.Observable and declare Observable<String>, leaving the body and its map unchanged. The same rename is needed in the other use cases. RoomStatusUseCase also uses io.reactivex.f.a and a.b() as its interval scheduler, and that should become Schedulers.io().

The override only compiles if the signature of b.buildObservable and the return type of LiveRoomRepository.sendLiveChatMessage agree with Observable, so both still need a look. The repository and the base class probably need the same rename. A test should call buildObservable with a stubbed repository and check two things: a reply that fails the result check reaches the error path with MsgException, and a valid reply reaches onSafeNext as a String.